The code reaches basic Kotlin and AndroidX helpers through an unclear detour: the com.facebook.applinks class b_2 and its s, k and z methods. Readers cannot tell that this means a lazy value, a coroutine context or a nav controller. Each call site should use the standard library or AndroidX call directly, and behaviour should stay the same.

In this file the sound-playback path resets the MediaPlayer, builds the asset URL, and gets the RemoteConfigRepository with b_2.s(InstanceFactory(6)).value. Judging by the other call sites, b_2.s is a thin wrapper that builds a Lazy from a factory. The standard lazy(...) call does that in plain view. So I swap it in here and drop the b_2 import. The .value read and the cast stay as they are, so the repository is created at the same point as before. Since it is a fresh Lazy each time, nothing is cached across calls, the same as before. One thing still needs a look: lazy(...) defaults to synchronized mode, and I haven't confirmed that b_2.s uses the same mode.

The same cleanup runs through the other call sites. b_2.s becomes lazy. b_2.z(job, dispatcher) becomes job + dispatcher. b_2.k(activity) becomes Navigation.findNavController(activity, R.id.nav_host_fragment). That last one assumes the host id matches what b_2.k used, so it needs checking. A test should show that the repository still returns the github_token value, or an empty string when neither cache has it.